The test helper that settles the audio cache service and its workers hangs, or ends only after long waits, whenever a worker is still busy, for example while a download stalls on the server. Tests need settle to return once the main thread and service starts have gone quiet.

Each round of settle delivers pending work, walks every looper from ShadowLooper.getAllLoopers(), waits on a latch pushed through AsyncTask.SERIAL_EXECUTOR, and idles the main looper. It loops again while a started service is pending or while any looper at all reports not idle. The second check is the problem. A worker looper that is running a long task, such as a download blocked on a slow response, probably never reports idle while the test is inside settle. Settle then spins until that work ends by itself. The test cannot release the work, because it only gets control back once settle returns.

I want the loop to go on only while there is real progress to make. So I note whether the main looper had work just before idling it, and loop again if it did or if peekNextStartedService() still returns something. Worker loopers still get drained on each round, but they no longer decide when the loop ends. A test should start a download that stalls, call settle, and check that it returns while the download is still in progress. It should then release the download and check the later broadcasts and states.